The project no longer compiles when built against an SDK where `findViewById` returns a plain `View` rather than inferring the target type. Assignments to typed fields and locals fail across the camera, editor and gallery screens. It should build cleanly again without changing runtime behaviour.

In `OperationMenuPanel`'s constructor, after `createMenuItems()` runs, `operationsLayout` and `menuLayout` are assigned straight from `activity.findViewById(R.id.operations_ll)` and `R.id.menus_ll`. That only compiles if `findViewById` is generic and infers its return type. Against a non-generic `findViewById`, a `View` cannot be assigned to these `ViewGroup` fields. The same pattern appears in `EditorBase`, `CameraControlsPanel`, `CoreSettingsActivity`, the fragments, the adapters and elsewhere.

I'll add an explicit `(ViewGroup)` cast at each call, plus the `android.view.ViewGroup` import here. I could widen the fields to `View`, but callers probably need the `ViewGroup` API, so that would just move the casts. Raising the compile SDK is not the goal either. At runtime the cast is the same check the inferred generic call performs, so a wrong view type fails the same way as before.

Every other uncast `findViewById` assignment in the project needs the same treatment, including the files I haven't opened yet. The real check is a full build against the older SDK. After that, the editor and camera screens should still open without a `ClassCastException`.